Several presenter contracts name their model interface in different ways, such as OthersHomepageModel2, WalkModel2, DividendModel2 and FeedModel2. Every other contract uses the plain Model member name. The "2" suffix is unclear and makes these contracts look unlike the rest. Code that wires presenters has to remember a special name for each screen. The OthersHomepage presenter factory should refer to the contract's model the same way the other screens now do: a single Model type nested in the contract. Construction and injection behaviour must stay exactly as it is. This keeps dependency wiring predictable across modules.

OthersHomepagePresenterFactory holds a Provider typed to OthersHomepageContract.OthersHomepageModel2. It threads that provider type through its constructor, through create and through provideInstance. newInstance takes a model of that type and passes it to the OthersHomepagePresenter constructor along with the view. The factory also carries providers for the view, the error handler, the application, the image loader and the code model. The contract's model interface is being renamed to Model, so every reference here stops compiling unless it follows. The presenter's generic argument to BaseListPresenter and its @Inject constructor switch to OthersHomepageContract.Model. So does the component's dataSourceProvider field.

I keep the change to a pure type rename. I do not touch the provider set, the argument order or the injection comments, because the factory's job is unchanged. Only the name of the model type moves. I use the qualified form OthersHomepageContract.Model, not a nested import of Model, because a bare Model would be ambiguous beside other contracts. The FeedList factory takes the same route: it drops its FeedModel2 import and qualifies FeedListContract.Model. The view type keeps its OthersHomepageView name, so I leave it alone.

Beyond the presenter and the component, the contract file and the module that binds OthersHomepageModel to the contract's model probably also need updating. Those need a check so the bound type matches exactly, or Dagger will report a missing binding. A meaningful test is a compile of the graph. After that, a check that provideInstance still builds a presenter with the injected fields set, while newInstance still leaves them unset, pins down that behaviour did not shift with the rename.